When the screen showing my badges is rebuilt, for example after a rotation, the badge page can no longer find out whose badges to show. It comes back empty or fails instead of listing my badges. The page should come back for the same user it showed before, so that rotating or restoring the screen never loses the badge list.

Right now MyEmblemFragment takes userId as a required constructor argument and has no no-argument constructor. When the framework restores a fragment, it builds it reflectively with an empty constructor. So this class either can't be rebuilt at all, or it ends up with no user. The user id the host screen received travels in its extras under INTENT_EMBLEM_USER. The sturdy source is the fragment's arguments, which the framework saves and restores. The constructor value is not.

I'll give the constructor a default empty string, so an empty constructor exists, and keep the passed value as givenUserId. userId becomes a getter that prefers arguments?.getString(INTENT_EMBLEM_USER) and falls back to givenUserId. Current callers that pass the id keep compiling. The host probably still needs to set the fragment's arguments from its extras; I have to check that MyEmblemActivity does this, or the fallback is empty after recreation. A test should open my badges from the emblem wall, recreate MyEmblemActivity, and wait for rvMyEmblem to show items again.